The notification helper builds its intents from hard-coded literals. The tab extra is the string "INT_EXTRA_CUR_TAB" with the number 2. The pause action uses "download_item_id", "ACTION_NOTIFICATION_BTN" and the code 1112. These same keys and codes are defined where they are read: the tabbed download activity and the downloader service. If either side is renamed or renumbered, tapping a notification quietly opens the wrong tab, or the pause button does nothing. The notification extras should always match what the activity and service expect, so the two sides cannot drift apart.

Right now, the progress notification and the finished notification each build a launcher intent aimed at the host app's main activity. They put an int extra under the literal key "INT_EXTRA_CUR_TAB" with the value 2, so the downloads tab opens. The progress notification also adds a pause action whose service intent carries the item id under "download_item_id" and the code 1112 under "ACTION_NOTIFICATION_BTN". Its PendingIntent uses the item id as the request code and FLAG_UPDATE_CURRENT, so each item keeps its own extras. None of these literals is tied to the code that reads them. A typo or a renumbering on the receiving side breaks notifications without any compile error.

I will use the constants the receivers already define, so the compiler links both sides. For the launcher intent, that means MainDownloadTabbedActivity.INT_EXTRA_CUR_TAB and DOWNLOAD_FRAGMENT, which needs a new import. For the pause intent, it means DownloaderService.DOWNLOAD_ITEM_ID, ACTION_NOTIFICATION_BTN and CANCEL_DOWNLOAD. I could add private constants inside this helper, but that only moves the duplication. Before I switch, I need to check that DOWNLOAD_FRAGMENT really is 2 and that CANCEL_DOWNLOAD is the code the service handles for this button. The button is labelled pause, and the comment calls its code 1112. If the values differ, behaviour changes, and the comment about 1112 then needs updating too. The launcher intent targets the host package's own activity by name, not MainDownloadTabbedActivity, so I should also make sure that host activity reads the same key. The request code, flags, ongoing state and target class stay as they are.

A test should build both notifications and check the extras on their content intents. It should also check the extras on the pause PendingIntent: the keys and values must equal the activity and service constants. The request code must still equal the item id, so two items do not overwrite each other's extras.